The way-finding class has several misspelled or unclear names that make it harder to read and review. A parameter is called `edgeWeigh` instead of `edgeWeight`. Several distance variables say "Closet" where they mean "Closest". The outer loop over `nodesMap` calls each node `value`, which hides that it is the first end of the segment being scored. The closest-point helper also keeps its result in a temporary variable only to return it. I want these cleaned up so the code reads as it is meant. Routing behaviour must not change at all.

`calculateMinimumDistance` relaxes an edge. It adds `edgeWeight` to the source node's `distanceFromSource`. If that sum beats the evaluation node's current distance, it stores the sum and copies the source's shortest path, appending the source node. The parameter is spelled `edgeWeigh`, so every use reads like a typo. Further down, the code that finds the nearest segments to the current location and to the destination uses four variables named with "Closet". There are two running minimums and two per-segment values. Nothing is wrong with the logic; the names just misstate what the values are.

The outer loop destructures each entry of `nodesMap` as `(_, value)` and pairs it with `secondNode` from its `adjacentNodes`. Calling it `value` hides that it is one endpoint of a segment. It is passed to `getClosestPointOnSegment`, builds the name-ordered `WPSegment` key and ends up in `firstNodeForStartNode` or `firstNodeForDestinationNode`. Renaming it `firstNode` makes it mirror `secondNode` and those two fields. The name order stays as it is: the case-insensitive `compareTo` on the names still picks which name comes first in the key.

In `getClosestPointOnSegment` the `when` over `u` is assigned to `closestPoint` and then returned. I'll return the `when` directly. The three branches stay exactly as they are: below 0.0 it clamps to the first endpoint, above 1.0 to the second, and otherwise it interpolates with `u`. Only the temporary goes away.

I'm keeping this to renames and that one simplification. The loop calls `getClosestPointOnSegment` and `getDistance` again inside each `if`, after already computing the same distance. Reusing the computed values would be tidy, but it is a separate change and would make this one harder to review as purely cosmetic. The same goes for the `!!`-heavy null handling around `name` and `segmentsChecked`. I leave both alone here.

All the renamed items are locals, a destructured loop variable, or a parameter of a private function, so their uses should sit inside this class. Kotlin allows named arguments, though. Before renaming `edgeWeigh` I need to check that no caller in the class passes `edgeWeigh =` by name; such a call would stop compiling. I also need to catch every occurrence of the "Closet" variables. Both the running minimum and the per-segment value appear in a comparison and again in an assignment, and mixing up `currentDistance...` with `distance...` would quietly break the strict `<` tie-break. The comment says that on equal distances the segment met first in HashMap order wins, and that must stay true.

Since nothing should change, tests should pin down current behaviour rather than anything new. For `getClosestPointOnSegment`, I'd test the worked example in the comment: the segment (0,0)–(10,0) with point (4,3) gives (4,0), and (-2,1) clamps to (0,0). I'd add a point past the far end to check the clamp to the second endpoint. For the nearest-segment search, I'd use a small graph with A–B and B–A edges and check that the segment is scored once and that the chosen first and second nodes are as before. I'd also test a tie between two segments to lock in the strict comparison. For relaxation, I'd check that a shorter path updates `distanceFromSource` and `shortestPath`, and that an equal-length path does not.